The forgot-password screen no longer builds against the current androidlib. `BasePresenter` now lives under the `mvp.presenter` package rather than `mvp.base`. The click guard's fast-click check has one consolidated name, and the mobile-number validator in `RegexUtils` has been renamed too. The screen needs to compile against the library as it is now, with the same behaviour as before. That means one dialog per press, no new code requested while the countdown runs, and the same toast for a badly formatted phone number. Other screens are being brought in line the same way.

This activity still imports `BasePresenter` from `com.mirito.androidlib.mvp.base`. It calls `ClickGuard.getInstance().isFastDoubleClick()` in three listeners: the one that opens the verify-type dialog, `onOnlineServiceClick`, and `onHotlineClick`. It also checks the phone number with `RegexUtils.isMobileNumber`. The library has moved and renamed these, so the code now points at names that, as far as I can tell, no longer exist. Elsewhere in the project the same migration is underway. Adapters and activities are moving from `isFastDoubleClick`, `isClickBlocked` and `RapidClickChecker.isFastClick` onto a single `ClickGuard.isFastClick`.

The fix is a straight rename. The import comes from `com.mirito.androidlib.mvp.presenter`, each guard calls `isFastClick()`, and the validator becomes `RegexUtils.isMobile`. I'm keeping the fully qualified reference to `RegexUtils` rather than adding an import, to keep the edit small. I'm not adding a compatibility alias in the library, because the other call sites are being moved rather than shimmed. One point I still need to confirm in the library: that `isFastClick` uses the same interval and returns true for a tap that should be dropped, so that the early returns keep their meaning. The same goes for `isMobile`: it should accept the same numbers `isMobileNumber` did, or the "check format" toast will fire differently. If either of these differs, the behaviour changes quietly even though the code compiles.

Testing should pin down three things. Two quick taps on the code button open only one dialog, and likewise for the hotline and online-service choices. A valid mobile number passes while a malformed one shows `tips_register_checkformat_number`. Any other files that still use the old names need the same rename.